Inviting a friend from the Sud game friend list does not actually share the room. Tapping a row fetches the room's hot value, but when that value comes back nothing is done with it. Every tap on a row's child views also starts an invite, including a tap on the avatar. Wanted: the invite button fetches the hot value, and the room (its game's attachment, with that hot value) is then shared to the chosen friend. Tapping the avatar should open the user card instead. The "sharing" loading dialog should behave like the one used in the other room screens.

Right now `dialogManager` is a lazily created `NimProgressDialog` on `childFragmentManager`. The `finishLoadingEvent` observer calls `showLoadingWithMsg(getString(R.string.sharing), false)` when the value is true and `dismissDialog()` when it is false. The item child click listener ignores which view was tapped. It stores the row's `FriendListBean` in `inviteUser` and, if `getRoomId` is non-null, calls `mShareViewModel.inviteFriendAction(fromRoomId)`. The hot value arrives through `roomHotEvent`, and the observer's `let` block just evaluates `roomHot` and throws it away. So the invite flow stops halfway, and the avatar starts an invite it should not.

I want every piece of this to go through the same `DialogManager` type the neighbouring fragments use, so I type `dialogManager` as `DialogManager`. Its construction goes through a helper that takes the fragment; the name of that helper is unclear, so the cast to `DialogManager` is what holds it to the right type. The three pieces of behaviour each move into a small handler that receives the fragment. The loading handler takes the boolean: true shows the loading dialog, false dismisses it. The hot handler takes the hot value and shares the room to the invited user. The click listener tells the avatar (open the user card) apart from the invite button (fetch the hot value). I could instead add the share call inside the `roomHotEvent` lambda and a `when (view.id)` inside the click lambda. But the handler classes can reach the fragment state they need, and this keeps the observers short.

Edge cases to consider. `inviteUser` is cleared in `onDestroyView`, so a hot value that arrives late must not share to a stale or null user. That needs a look inside the hot handler. A row with a null room id should still not start an invite, as it does today. The loading dialog has to be dismissed on the false branch even if sharing fails, or it stays on screen.

A test should check the following. Tapping the invite button stores that row's user and requests the hot value for its room id. A hot value arriving then shares to that same user. Tapping the avatar opens the user card and starts no invite. A true and then false on `finishLoadingEvent` shows and then closes the loading dialog.